In the draft screen, the boolean that tracks whether the list is in browse mode or edit mode is called `mState`. That name says nothing about what true means. Readers have to rely on a Chinese comment and on an inline note to work out that it is the inverse of the adapter's edit flag. Rename it so its meaning is obvious at each use, with no change in behaviour.

Today `mState` starts as true, and the comment next to it says true means "not editable". In the click handler for `R.id.textview`, when `mState` is true the label becomes `R.string.finish`, the adapter gets `setItemState(true)` and the flag flips to false. The other branch does the reverse. A generic name like "state" makes the inversion against the adapter flag easy to misread. That is why the comment in the handler has to explain it. I am renaming it to `mBrowsing`, so that true reads as "browsing, not editing" and the opposite relation to `setItemState` is self-evident. I keep the field private and the logic untouched, which is simpler than flipping its polarity to match the adapter and risking a logic slip.

Every use of the field has to be updated, including any in other parts of this activity, such as the `bt_operate` branch or the data-loading callbacks. I still need to check those. I also update the handler comment to use the new name. No new test is needed beyond confirming that the edit/finish toggle behaves as before.